The "no network" result is written as the bare number 319 in many places: upgrade checks, loads, reconnects, searches and request retries. This makes the meaning hard to see and easy to mistype. Every place should use one named error code so the value is defined in one spot.

In MulCheckHubUpgrade, both the initial check and the timeout handler test NetUtil.isNetworkEnable. On failure they call callback(uid, 319, -1). The handler also stops the check. The same literal appears in MultiLoad, Reconnect, BaseRequest, DeviceSearch, GatewayTool, SearchNewHub and others. Some of them compare against it, as RequestKey and DeviceApi do. Because the value is spelled out everywhere, renumbering it or finding all "network down" paths means text searching.

ErrorCode already holds named results such as TIMEOUT, which BaseRequest uses, so the network-down result belongs there as NET_DISCONNECT. I'm not adding a helper or a new callback type. This is a naming change only, so the numeric value must stay 319 and callers see identical codes. Files that don't yet import ErrorCode need the import. I'll leave 316 for non-Wi-Fi as it is for now. A test should pin down that with no network the upgrade check still reports 319 with -1 and that no check stays active.